When a prescription history record is too tall to fit even on an empty page, the print layout moves it to a new page and caps its height there. Any later use of that record's height in the same pass still sees the uncapped value. The capped height should be used consistently wherever the record's height is read on the new page, so the page layout stays coherent.

When a record does not fit and starts a new page, the code resets ycounter to LIST_TITLE_BOTTOM and clears list. It then computes Math.min(now_height, PAGE_BOTTOM - LIST_TITLE_BOTTOM) twice: once for the entry stored with yakurekibo2, and once to advance ycounter. now_height itself keeps the raw, possibly larger value. The code that follows in this iteration probably still reads now_height, including the branch that stores the page when the last record starts it. If so, an oversized record would be handled with a height larger than the page can hold, disagreeing with what was put in list and added to ycounter.

I will clamp now_height once, in place, and use it for both the list entry and ycounter. This removes the duplicated expression and makes every later read agree. Clamping only in later places would leave three copies of the same calculation to keep in sync. Records that already fit are unchanged, because the min returns their own height. A test should print a record taller than PAGE_BOTTOM - LIST_TITLE_BOTTOM, both as the last record and followed by others. It should check that the stored height equals PAGE_BOTTOM - LIST_TITLE_BOTTOM and that the resulting ycounter equals PAGE_BOTTOM.